PackedDate no longer builds against the reworked date types and date helpers: it still calls the old names for the day of the week and for the month and weekday conversions. It should keep producing exactly the same packed values, so dates built from a WL date and from a Calendar stay comparable, only now through the current API.

PackedDate packs a date into a long. From a Calendar it puts the day of month in the low byte, the converted month in the next byte and the 16-bit year above that. For both the Calendar and WL-date constructors it also stores the weekday at byte 4 and the week of month, ceil(day/7), at byte 5. The failure is only in the calls. The WL date type now exposes the weekday as getJourDansSemaine, documented as Monday = 1 through Sunday = 7, and the DateUtils conversions have new names. I will switch to those names and leave the shifts, masks and week-of-month arithmetic untouched, so existing packed values and comparisons do not move. I am not adding a local weekday mapping, because that would duplicate the helper and could drift from it. I will also avoid the project's getJourSemaine, which returns day names, not an index.

I still need to check that DateUtils.increment does exactly what the old month adjustment did, since Calendar months are zero-based. I also need to confirm that toWeekdayIndex maps Calendar.DAY_OF_WEEK, where Sunday = 1, onto the same Monday = 1 scale the WL date uses. Otherwise the two constructors would disagree. A test should pack the same day both ways and assert the longs are equal, covering a Sunday, a January date, and a day-of-month value in each week-of-month bucket.